Many of the Robolectric activity tests carry their own private copy of the same helper. Each copy polls until a given toast text is the latest one shown, with a timeout, and several of them differ only in name or in the timeout they use. Waiting for an expected toast should be one shared step in the test host, so the tests read the same way and any fix lands in a single place.

In this test class, `answered(toast)` wraps `TestHost.waitFor` with a Callable that compares the text against `ShadowToast.getTextOfLatestToast()` and uses a 5000 ms limit. The same pattern is repeated across the suite. It is `answered` in the register and mobile-login tests, `toast` in the bind-phone dialog test, and an inline anonymous Callable in the auction, bind-phone update and discover-push tests, some of which wait 10000 ms. I'll add a `toastShown(text, timeoutMs)` to TestHost that does this poll. Taking the timeout as an argument keeps each call site's current limit, so none of these tests gets a shorter or longer wait than it has today.

Here I'll drop `answered` and call `TestHost.toastShown` for the two toasts this class waits for. One check reads the toast right after `reset` without waiting, and I'll leave it as is, so this class still uses ShadowToast directly. In the other classes the ShadowToast import may become unused and can go. The Callable import probably still has other uses and needs a look. Behaviour must not change, so the existing assertions, run as they are, are the test.